On the authorization screen, the agreement text holding two document titles has clickable ranges that bleed into each other. Tapping the "和" between the titles, or the edge of a title, can open the wrong document or one at all. Each title should open only its own document.

This is a test-only change, so the fix in the code that builds the agreement text in AuthActivity's labelFour must land alongside it. When AuthActivity is opened with source_type 2, labelFour probably holds a string like "《title one》和《title two》" with a ClickableSpan over each title. The span offsets seem to be computed so the first span runs past its closing "》" into the "和", or the second starts too early. Either way, the joining character ends up clickable, and a tap near it may trigger the wrong link. The real fix belongs in the offset arithmetic, likely an off-by-one between the span end and the separator, and I still need to read it.

The test pins down the boundary. After signing in and opening the activity with source_type 2, I cast labelFour's text to Spanned. I check that exactly one ClickableSpan covers offset 15–16, the closing "》" of the first title, and that none covers 16–17, the "和". Asking for exactly one span also rules out two overlapping spans on that character.